The parcel creator refers to the message bundle type as `AppMessages$AppMessageBundle`. That is the binary form of a nested class name, and Java source cannot use it, so the bundle type is not resolved. It should use the ordinary nested-class reference, so that the bundle can be created from a parcel and the file compiles.

The creator imports `com.dorredor.android.core_navigation.AppMessages$AppMessageBundle`. It uses that name in three places: the constructor call in `createFromParcel`'s default branch, the class-loader lookup passed to `readParcelable`, and the array built in `newArray`'s default branch. The `$` spelling is how the JVM names a nested class internally. In source, a nested class is reached with a dot, so the import and every use should go through `AppMessages.AppMessageBundle`. I import the nested class directly and refer to it as `AppMessageBundle`. That is shorter than qualifying it as `AppMessages.AppMessageBundle` at each site, and it matches how the other model types in this file are imported.

The class-loader argument matters. The comment says the wrapped `Message` is read with the bundle class's loader, so that reference must point at the real class and not just compile. I still need to confirm that `AppMessageBundle` really is nested inside `AppMessages` in the navigation module and has a constructor taking a `Message`. A test should parcel a bundle and read it back through this creator, checking that the `Message` survives. It should also check that `newArray` returns an `AppMessageBundle[]` of the requested size.